Tapping "start KYC" on an agent in the KYC list should open the KYC screen with that agent's data. The agent model is moving to Android's Parcelable mechanism. The adapter still forces it through Serializable, which would crash or pass the wrong form.

Right now KYCAdapter casts agentModel to java.io.Serializable before putting it into the intent under "agentData". Once AgentModel implements Parcelable and no longer implements Serializable, that cast throws ClassCastException at click time. Even if both interfaces stayed, the cast would pick the slower Serializable overload of putExtra. Dropping the cast lets Kotlin resolve putExtra to the Parcelable overload. The Serializable import then becomes unused, so it goes too. The flags and the request code 10000 stay as they are.

The receiving side has to match. StartKYCActivity probably reads "agentData" with getSerializableExtra today, and that needs a look and a switch to getParcelableExtra. Any other place that puts or reads an AgentModel extra also needs checking. A test should click start KYC and assert that StartKYCActivity gets back an AgentModel equal to the tapped one, including nullable fields.